When a steamer-oven booking ends exactly at midnight, the app shows it as today at hour 24 instead of tomorrow at 00. The encoder lets the booking hour run past 23 to mean "next day", but the decoder only treats hours above 24 that way, so a value of exactly 24 falls through. This affects both the T1i and X1 steamer ovens. Separately, setting the cooking mode more than once in a single command should not corrupt the command's change flags. Bookings should decode to a valid day and hour, and repeated mode settings should be harmless.

The booking encoder in T1iSteamerOvenCode adds the delay to the current time and deliberately does not wrap the hour. At 22:50 with a 3 h 20 min delay it sends runHour 26 and runMinute 10. The decoder in analysisData reads byte 23 back and sets appointDate to 1 only when that byte is greater than 24, then takes the hour modulo 24. For a booking that lands exactly on midnight, such as 22:50 plus 1 h 10 min, the encoder sends 24. The decoder leaves appointDate at 0 and reports appointHour as 24, which is not a valid clock hour. The fix is to change the test to "24 or above", so 24 becomes date 1, hour 0, and 26 still becomes date 1, hour 2. I don't want to change the encoder to wrap the hour, because the unwrapped hour is the only signal the decoder has for "next day".

The same comparison appears in X1CookerSteamerOvenCode for infoMsg[23], so I'm changing it there as well. I'm also updating the inline comments and the appointDate Javadoc in T1iSteamerOvenMsg and X1CookerSteamerOvenMsg, which currently say "exceeds 24". The comment above the runHour calculation needs matching wording.

While in the mode setter, I noticed that it marks its field by adding 2 to the power 4 to flags. If that setter runs twice before the command is sent, the addition carries into bit 5 and marks the wrong field. A bitwise OR sets the bit idempotently, and it is what a bit mask means. I'm limiting this change to the mode bit. Whether the other flag additions, such as the booking bit, have the same problem still needs a separate look.

Tests should decode hour bytes 23, 24 and 26 and check the results: date 0 with hour 23, date 1 with hour 0, and date 1 with hour 2, for both device codecs. A round trip from an encoded midnight booking should come back as date 1, hour 0, minute 0. Another test should call the mode setter twice and check that flags has bit 4 set and bit 5 clear.